The binding class for the material-share choose dialog refers to members that do not match the data binding library and the project's click-callback interface: the whole-value field id constant, the TextView text adapter, and the click callback method. It should build against the real APIs. List and text LiveData changes must trigger a rebind, the button text must be set, and taps on the bound view must reach the ChooseDialogListener handler.

Right now onListChanged and onDataChanged compare fieldId against BR.all. On a match they OR 0x2L or 0x1L into mDirtyFlags, and any other id returns false. When bits in 0x15L are dirty, executeBindings pushes viewModelLiveDataButtonText through TextViewBindingAdapter.e. The click entry point is an @Override named _internalCallbackOnClick. None of these names fits what the code is meant to call. The data binding whole-value id is BR._all. The static text setter on TextViewBindingAdapter is setText. The ClickCallback that this class implements probably declares onClick(int, View), though I still need to check that interface. With the wrong names the class either does not compile or never reacts to LiveData changes.

I'll rename to the real members rather than add alias constants or wrapper methods. Aliases would hide the mismatch and leave other bindings inconsistent. The dirty-flag values, the 0x15L mask, the synchronized blocks and the false return for other field ids stay as they are. The same mismatch shows up in UrgeDialogBinding2, where BR.all becomes BR._all and LiveData reads go through getValue() instead of f(). The other binding classes probably need the same check. A test should post values to the list and text LiveData and assert a pending rebind afterwards, and assert that the text view shows the button text. It should also confirm that a click calls the handler and does nothing when the handler is null.